The data binding classes for the loading, recycler, text and check item layouts are written against cryptic single-letter names. The base binding methods are called b, i, k, n and m, the component type is l_2, and the root view tag uses R.id.g9. This does not line up with the standard androidx data binding API that the rest of the project builds against. The code is also hard to read. These bindings need to compile and behave as normal data binding classes, and the tag must be the library's standard binding tag id.

At the moment LoadingBinding takes a bindingComponent of type l_2 and maps its views by calling m(...). It tags the root view with R.id.g9 and marks itself dirty through k(), which then calls n(). It overrides b() and i() to clear and report dirtyFlags. These names are unclear. They probably match the standard ViewDataBinding members, so I want to move to the real names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The tag id becomes androidx.databinding.library.R.id.dataBinding, which the library probably uses to find an existing binding from a view.

Against the real base class, setVariable and onFieldChange are probably abstract as well. This layout declares no variables and observes no fields, so both should simply return false. I am keeping the dirtyFlags behaviour exactly as it is: -1L at construction, 1L after invalidateAll, and 0L after executeBindings. The constructors keep their argument order into super, and the bindings array size of 2 stays the same. The same rewrite applies to RecyclerItemBinding, TextItemBinding, CheckItemBinding, CheckBoxItemBinding and probably other binding classes. The base classes such as BaseLoadingBinding probably need a look too, to confirm they now extend ViewDataBinding with compatible constructors.

A test should inflate the layout and check three things. The root's dataBinding tag should be the binding object. hasPendingBindings should be true after construction and false after executeBindings. setVariable should return false for any id.